The video player's handler message codes and the hide delay are private to the player activity. Because of that, the seek bar listener, the progress handler and the prepared listener use the raw literals 0, 1 and 6868, so they can drift out of sync with the activity. Those classes should refer to the activity's named values. The progress message's name should also say what it does, which is update playback progress.

The activity currently declares UPDATE_SYSTEM, HIDE and TIME as private, so nothing outside it can name them. PlaybackProgressHandler switches on cases 0 and 1. ActivityPreparedListener sends 0 to start the 100 ms self-repeating update. SeekBarListener removes message 1 on touch and re-posts 1 after 6868 ms, and its comments have to explain what "message 1" means. If anyone renumbers the codes or changes the delay, these copies go stale without any error. I'll drop the private modifier to package-private, which should be enough if these helper classes share the activity's package (worth confirming). They stay static final ints, so they remain compile-time constants and can be used as switch case labels. That is why I'm keeping ints and not switching to an enum. I'll also rename UPDATE_SYSTEM to UPDATE_PROGRESS and TIME to HIDE_DELAY so the names match their purpose.

Every use site then needs updating: scheduleHide, the removeMessages calls in the activity's cleanup path, and the three helper classes. The comments there that mention literal message numbers need to change too. The values themselves, 0, 1 and 6868, stay the same, so behaviour is unchanged. A test should confirm that dragging the seek bar still cancels hiding and re-arms it, and that progress updates stop once the activity tears down.